When a measurement, target or simulation file is saved or imported as FLAM, the file filter does not know the extension or Mac file type for the plain MEAS, TARG and SIMU types that those dialogs pass in. As a result, FLAM files are not named or filtered correctly. They should get their FLAM extensions (fmd, ftd, fsd) and be typed as text.

This class is a file filter built on a table. Each row maps a type code to an extension, a Mac creator and a Mac file type. The rows for TMEA, TTRG and TSIM give tmd, ttd and tsd with MAC_CREATOR_UNKNOWN and MAC_FILETYPE_TEXT. The save and import dialogs probably pass the base codes MEAS, TARG and SIMU, which have no row, so the lookup probably ends at the UNKNOWN_TYPE "????" path and the FLAM extension is never found.

The smallest fix is three new rows that map MEAS to fmd, TARG to ftd and SIMU to fsd, using the same unknown creator and text file type as the neighbouring rows. Changing each dialog to pass a new code would touch more code. I should check that no other row already uses these codes, because duplicate keys could shadow one another. A test should confirm that each base code resolves to its FLAM extension and text type, and that the existing T-prefixed rows still behave as before.